The camera-fitting code in the Lightspeed view still refers to the older reference and point types: geocentric and geo references, the XYZ world reference, and the 2D editable point clone. Neighbouring code that fits views, tessellates shapes and snaps points now works with the `ILcd…`/`TLcd…` types. This class should follow. Otherwise its geocentric checks and casts may stop matching the references views actually carry, and it may stop compiling against the updated point API. Fitting to a shape must keep its current behaviour: ellipsoid fit for geocentric views, perspective fit otherwise, and the same elevation offset rules.

Today `CameraFitter` decides how to fit by checking `aView.getXYZWorldReference() instanceof GeocentricReference`. That check appears in `fitCameraToShape`, `fitCameraToShapeCopy`, `fitCameraToTransformedShape` and `fitCameraToTransformedShapeCopy`. For a geocentric view it goes down the ellipsoid path, casting the world reference to `GeocentricReference`. Otherwise it falls back to the perspective fit. `computeAltitudeOffset` applies an elevation offset only to references that are `GeoReference` but neither `GeocentricReference` nor `TopocentricReference`. `sampleFitFactors` casts the view reference to `XYZWorldReference` for `ShapeProjection.intersectSegmentWithTolerance`. The centre sample point is held in a `PointShape2D` taken from `cloneAs2DEditablePoint()`.

The surrounding code has moved to other types. `ViewFitter` now takes an `ILcdXYZWorldReference` and tests `instanceof TLcdGeocentricReference`. `PointSnapper` tests `TLcdGeodeticReference`. The tessellator stores `cloneAs2DEditablePoint()` results as `ILcd2DEditablePoint`. If this class keeps the old names, its geocentric test probably no longer matches the reference a geocentric view carries. Such views would then silently take the perspective branch instead of the ellipsoid fit. The `PointShape2D` assignment also probably fails to compile once the clone method's return type is the interface.

The fix is a straight type swap that keeps the logic unchanged. I considered dropping the `instanceof` dispatch for some capability query on the reference. That would change behaviour and spread beyond this migration, so I'll keep the same branches and the same exclusion rules. The changes:
- the `GeocentricReference` checks and casts become `TLcdGeocentricReference`, including the parameter types of `fitCameraOnEllipsoid` and `sampleFitFactors`;
- the two `GeoReference` checks and the cast in `computeAltitudeOffset` become `ILcdGeoReference`;
- the cast in `sampleFitFactors` becomes `ILcdXYZWorldReference`;
- the sample point becomes an `ILcd2DEditablePoint`.

`TopocentricReference` is left as is, since nothing around it has moved.

There are edge cases to watch. `TLcdGeocentricReference` presumably still satisfies `ILcdGeoReference`. If so, the "geo but not geocentric" filter keeps excluding geocentric models, both in `computeAltitudeOffset` and in the `heightFactor` choice that samples at the top of the bounds. I should confirm that relationship in the type hierarchy. The cast to `ILcdXYZWorldReference` in `sampleFitFactors` relies on the geocentric reference implementing that interface. I need to check that, or the cast will throw at runtime instead of failing at compile time. `ReferenceUtil.getModelBounds` and `elevation.getHeightProvider` now receive an `ILcdGeoReference`. Their parameter types need a look to confirm they accept it. `translate2D` and `retrieveHeight` must be available on, or accept, `ILcd2DEditablePoint`.

Beyond this file, any remaining callers or helpers still written against the old names need the same treatment. That includes `ShapeProjection.intersectSegmentWithTolerance`'s signature and `EllipsoidIntersector` usage. The migration is already spread over the tessellator, fitter and snapper, and probably more files. I also noticed that `ViewFitter` ends up importing `TLcdGeocentricReference` and `TLcdGeodeticReference` twice. That is worth tidying, though it is not part of this class.

Tests should pin down the dispatch:
- A view whose world reference is a `TLcdGeocentricReference` should get the ellipsoid fit from both the in-place and copy variants. The copy variant must leave the view's own camera untouched.
- A non-geocentric view should get the perspective fit.
- For `computeAltitudeOffset`, it should return 0 for a geocentric model reference, a topocentric one and a non-geo reference.
- With elevation enabled and data present, it should return the sampled height at the bounds centre for a small-bounds geodetic reference.
- It should return 0 when the bounds exceed the 1% share of the model bounds it already checks.